The account-settings tests miss two behaviours users depend on. The first is the flow from the fax screen. A stored account whose password was changed elsewhere is refused there, and the account screen then opens without a toolbar. It should retry the stored login, show the unauthorized message, stay on the home view, and let the user skip back without a result. The second is the drawer's delete-account entry. It should appear only after sign-in, once the main screen is shown again. Both need coverage, and the tests' wait for background work must become reliable enough to check these flows.

The test's await helper waits only until BackgroundTask.runningTasks is empty. A task is removed from that queue just before its result is posted to the main looper. So at the moment await returns, the dialog or state change a test wants to check may not have happened yet. A result handler can also start another task, such as a retry of the stored login, and that new task would be missed too. Neither of the new scenarios can be checked reliably until this is fixed.

I'll rewrite await as a loop. Each pass waits for the queue to drain, sleeps briefly so a finishing task can post its result, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It repeats while runningTasks is non-empty after idling. Looping is better than a single idle, because a result handler that starts a new task would otherwise slip past. I'll document in a comment that a task leaves the queue before its result is posted, so nobody shortens this later. The sleep is crude, but it is short, and the loop condition is what guarantees correctness.

For the fax-screen test, I register ann with "s3cret" and store a different password. I then build AccountSettingsActivity with the extras the comment says DocumentFaxItActivity.openAccountSettings sends: SHOW_TOOLBAR false, SHOW_SKIP true, WARN_INACTIVE true. I should confirm those key names against that method. The test asserts that the toolbar is GONE. After await, it asserts that the positive dialog shows MakerService.UNAUTHORIZED and that the flipper is still on STATE_HOME. Clicking the account_skip text should then finish the activity with result code 0, which means canceled, so the caller knows nothing changed.

For the drawer test, I first need to assert that deleteAccountItem is hidden before sign-in. Sign-in happens on another activity, so main only refreshes its menu when it comes back into view. I need the controller, not just the activity, so I'll keep an ActivityController<ScanWritrMain> field in setup and derive main from it. After signIn, I call mainController.pause().resume(), settle, and assert that the item is visible. This mirrors what a real user sees when returning to the main screen. It probably depends on ScanWritrMain updating that item in onResume, which I should check.

The edge cases to pin down are these. The retry must actually reach the service rather than being skipped, and skipping must not record a result. The drawer item must not be visible when signed out. The existing tests that use await should still pass, and they gain robustness from the loop. No production code needs to change for this, unless the visibility assertion exposes that onResume doesn't refresh the menu.